The table server (and the upload server) cannot be started and driven end to end: requests such as a record save or a search get no usable answer. They should start, reach their queues and topics, and answer saves, duplicate-key errors and searches correctly. That lets round-trip tests cover them.

Today TableSrvProc's main builds the processor directly. Nothing tells the messaging layer how to look up its destinations before the control queue and the TableServer pub-sub topic are opened. The topic is built from a local sysProp, which is set to null just before the JMSPubSub call. So I can pass null directly with the same meaning. That also leaves me free of whatever type that variable has, which probably changes with the messaging layer. In the receive loop, action and subAction are held as short. I am widening them to int so they match the action codes the messages carry, probably now int, without narrowing casts.

The cleanest fix is for each server's main to install a com.xona.situate.Directory through JMSDefs.setDirectory as its very first step. The same line goes into UploadSrvProc. I am not hard-wiring the lookup into JMSDefs, because tests can then start the server in-process. Tests should check several things. A 1/1014 CountryMaster save returns a positive ID and stores the row. A repeat save answers -1062 instead of timing out. An InstrMaster row saved with 1/1032 comes back with every value through a 500/600 search. Control actions 1111/1112 open and close the client.